After login, the "has completed profile" flag and the member (VIP) state are both saved under the same stored key, login_WriteCode. The later write overwrites the earlier one, so the My tab can show the wrong member label and the profile flag cannot be read back. Each value should keep its own stored entry, and logout should reset both. Separately, tapping "send code" again during the registration countdown should not request a second SMS code. Tests should cover both behaviours so neither comes back.

Today LoginActivity calls SPUtils.putBoolean("login_WriteCode", isIsWriteCode()) and then SPUtils.putInt("login_WriteCode", getMenberState()) on the same key. SetActivity's logout does the same, ending with the int 2. Constants.LOGIN_MenberState also points at "login_WriteCode", and MyDataFragment reads the member state from that key. The boolean and the int overwrite each other, so whichever write comes last wins. My fix gives the member state its own key, "login_MenberState": the constant changes, and the writes in LoginActivity and SetActivity and the read in MyDataFragment use it. The boolean profile flag stays where it is. Anywhere else that still reads "login_WriteCode" as an int needs a look.

In AccountTest, the login check currently asserts getInt("login_WriteCode") == 1, which only confirms the collision. I will instead assert that getBoolean("login_WriteCode", true) is false and that getInt(Constants.LOGIN_MenberState) is 1. Both values then have to survive the login together.

For the send-code button, BaseFragment's click handler currently calls OkGoFirstAuthCode whenever the number passes isMobileExact. I will gate it on isGetValidateClick, which is false during the countdown, so a tap then sends nothing. To test this I need a small helper that counts how often a path appears in server.requests. On the register screen, the test taps again after the countdown text shows "秒后获取" and expects one request to reg_send_code.do. On the forget-password screen, the test taps a second time right after the success toast and counts the requests to send_code_retrieve_password.do. That screen may not share the same guard, or the countdown may not have started yet at that point. Before I fix a count of 2 in the test under the "one code a countdown" message, I need to check which of these it is.